The parallax grid view code uses Hungarian-style "m" prefixes on local variables and method parameters. Examples are mOffset, mView, mHeaderView, mParallaxImageView and mImageHeaderLayout. By convention that prefix marks a member field, so readers keep thinking these values are fields when they are not. scrollHeaderTo also holds a pointless copy of its argument. I want these locals and parameters renamed to plain, descriptive names across the parallax header grid views, including the sibling base class and its doc comment. Behaviour must not change at all. This is purely for readability.

In scrollHeaderTo the code copies offset into tmpOffset and then clamps it between -headerHeight and 0 into a local called mOffset. It stores that in headerScrollOffset. When hard is set or the value changed, it applies a translation that depends on scrollMode and notifies the listener with a progress fraction. The name mOffset reads like a field, and it sits right next to the real field headerScrollOffset. That is confusing, because the local is actually the clamped form of the argument. The tmpOffset copy adds nothing, since offset is final and used only once. I'll clamp offset directly into clampedOffset and use that name in the comparison, in the PARALLAX and STATIC translations, in the progress computation and in the notify call. The arithmetic stays exactly as it is, including the division by 1.6f and the float cast on the progress numerator.

The same prefix problem shows up in parameters. applyParallax takes mView, setParallaxView takes mHeaderView and mParallaxImageView, and setViewsBounds takes mImageHeaderLayout. For setParallaxView the natural names, headerView and parallaxImageView, shadow the fields. So the assignments must become this.headerView and this.parallaxImageView. Without that qualifier each parameter would just be assigned to itself and the fields would never be set. I prefer explicit this-qualification over inventing yet another prefix or suffix, because it is the standard Java idiom and it keeps parameter names matching the fields they fill.

The sibling base grid view class has the same setViewsBounds signature with mImageHeaderLayout, and its Javadoc names that parameter. I'll rename the parameter there to imageHeaderLayout and update the comment so the docs still match. Parameter names are not part of Java's binary or source call contract, so callers need no changes. Anything that reads parameter names, such as Javadoc links, should probably still get a quick search. I also leave the non-short-circuit `|` in the condition alone. Both sides are side-effect free, so changing it would not affect behaviour, and it falls outside a rename pass.

There is no behaviour to pin down beyond what existing tests cover. The one real risk is the shadowing in setParallaxView. A test worth having calls setParallaxView and then scrollHeaderTo in PARALLAX mode, and asserts that the image view's translationY is -offset / 1.6. That proves the field was actually assigned. Clamping checks also help, for example that an offset below -headerHeight clamps to -headerHeight and a positive offset clamps to 0. So does a check that hard re-notifies the listener when the offset has not changed.